When the backend sends JSON null for an optional field, such as an issue's cover, download url, group id or ppd url templates, the app reads it as the literal text "null" instead of "no value". Downstream code then treats "null" as a real URL or id. Missing and JSON-null fields should both come through as absent.

Issue.read pulls several optional strings with optString(key, null). That covers groupId, url, cover, ppdUrl, ppdUrlTemplate and akamaiUrlTemplate. The catch is that org.json's optString only falls back to the default when the key is missing. When the value is JSONObject.NULL, it converts it to the string "null", so a null check downstream never fires. The same pattern shows up in Session (token, userId), SessionInfo's updateInfo, InappMessage's url and ContentItem (issueListUrl, customTemplate). I would rather fix it once than at each call site, so I'm putting a small static helper in Backend that returns null when isNull(key) is true and optString(key) otherwise. isNull is true for both a missing key and JSON null, so both cases come out as Java null.

Fields with non-null defaults, such as title "" or type "pdf", keep optString. Switching them would change behaviour. Issue needs an import of Backend. A test should feed read an object where cover is JSON null, url is missing and ppdUrl is a real string. It should check the first two come back null and the third keeps its value.